The share-app code wraps the package name in an explicit `new Object[]{...}` before passing it to `String.format`. The varargs call already does this, so the wrapping is just noise. The fragment's share message should read cleanly, with the same text as before, matching the activity's version.

In `SpriteFragment.shareApp` I build an ACTION_SEND intent. Its EXTRA_TEXT comes from `String.format` with one `%s`. That placeholder is filled from a hand-built `new Object[]{getContext().getPackageName()}`. `String.format` takes varargs, and the compiler builds that same one-element array when I pass the string directly. So the explicit array adds nothing, and the output string is identical either way. Passing the `String` alone is safe. A `String` is not an `Object[]`, so it cannot be mistaken for the whole argument array.

The same pattern sits in `SpriteActivity.shareApp`, using `getPackageName()`, and I am fixing it there too so the two stay in step. While at it, I am inlining a couple of temporaries that only feed a `return`, in `AppHelpers` and `FeedbackTask`. The intent type, chooser title and the rest of the method stay as they are. A test, if wanted, checks that the EXTRA_TEXT ends with the package name after `details?id=`.